Our list screens choose grid or vertical list layout by passing the bare numbers 1 and 2 to initRecyclerView. Callers and readers have to guess what those numbers mean, and a wrong number fails silently. The choice should be named and readable at every call site and in the base classes.

Right now BaseListFragment's initRecyclerView checks layoutType == 1 to build a GridLayoutManager with spanCount. Any other value falls through to the non-grid branch. BaseListActivity does the same with a fixed 2 columns. Callers pass 1 for grid screens such as FlashSaleActivity, GoodsListActivity and SearchResultActivity. They pass 2 for list screens such as OrderFragment and TeamManageTabFragment. Nothing ties those literals to a meaning, so "2" reads like a column count when it is really "list".

I'll add named int constants, GRID and LIST, in a shared RecyclerViewCode class. I'm keeping them as ints rather than switching to an enum or an IntDef. That way the initRecyclerView signatures and the comparison stay as they are and every caller keeps compiling. GRID must equal 1 and LIST must be any value other than 1, or behaviour changes. The BaseListFragment comparison changes to RecyclerViewCode.GRID, and the base activity and every caller passing literals get updated too.

A test should check that GRID yields a GridLayoutManager and that LIST yields the vertical list.